The settings tests check that a choice survives a restart, but their "restart" only relaunches the main screen. The app's shared in-memory state and the application's own startup carry over from before, so a setting kept only in memory would still pass. The push toggle is also untested. I want restarts in these tests to behave like a fresh process. I also want a test showing that once push is switched off and the app is restarted, the background message service posts no notifications. Turning push off must actually stop the notifications the user no longer wants.

Right now `restart()` in the settings tests just calls `AppHost.startApp()`. Everything static stays as it was: the `GlobalValues` singleton and `DoitApplication.isPushData`. The application's `onCreate` also never runs a second time, so nothing re-reads the saved preferences the way a cold start would. The accounts test copes with the same gap by nulling `username` on `GlobalValues` before relaunching. That patches one field and leaves the rest. I'd rather have one shared `AppHost.restart()` that mimics a new process. It clears the private static `globalValues` instance through reflection, probably because the class has no reset hook. It puts `isPushData` back to `true`, which I take to be its fresh-process value. Then it calls the application's `onCreate` and does the normal launcher start. Both the settings test and `theNextStartRestoresTheUser` switch to it, and the accounts test then no longer needs its `GlobalValues` import.

The new test first checks that the push button shows `swich_on`, taps it, restarts, and asserts that `isPushData` is false. That alone proves the value came back from storage and not from memory, because the restart forces it to `true` first. For the notification side, I drain the application's started-service queue until I reach the intent for `MessageService`. The queue may hold earlier service starts, and `onCreate` now runs more than once per test. If `MessageService` is never started, the loop hits a null and fails, which is an acceptable failure. I build the service from that intent, deliver `startCommand`, and settle for 12000 ms, past its first poll 10 s after start.

Finally the test asserts that the `NotificationManager` shadow holds zero notifications. Whether the service already honours the flag still needs a look.